The Room open-helper delegate for the TestedServers table has several methods that open with a redundant local alias of the database parameter, `sqliteDb = db`, and then run every statement through that alias instead of the parameter. Nothing is broken, but the extra name adds noise and makes readers wonder whether two different database handles are involved. Please tidy these methods so they use the parameter directly. Table creation, the identity-hash row, trigger cleanup and schema validation must behave exactly as they do now. This is part of a small readability sweep across related classes.

Three methods in this delegate copy the incoming database into a local variable and then use only that variable. In `createAllTables`, `sqliteDb` is declared after the TestedServers CREATE statement. It then runs the `room_master_table` creation and the `INSERT OR REPLACE` of the identity hash under id 42. In `onPreMigrate`, a `final` alias queries `sqlite_master` for trigger names and later drops any trigger whose name starts with `room_fts_content_sync_`. In the validation method, the alias runs the `PRAGMA table_info`, `foreign_key_list` and `index_list` queries, and it is passed to `b.u.b.b_2.a` to read each index.

The alias does nothing. It is declared with the same type as the parameter, `SupportSQLiteDatabase`. It is assigned once and never rebound, so every call through it goes to the same object as `db`. Its only effect is to make the reader check that the two names really are the same handle. The same kind of cleanup is happening elsewhere in the sweep: an insert adapter's `bind` drops an `item`-to-`server` copy by renaming the parameter, and a layout lambda drops a redundant `(float)` cast.

I could keep the methods and rename things instead, for example naming the parameter `sqliteDb`. But `db` is already used throughout these methods, including the first CREATE statement in `createAllTables`, which never went through the alias. Replacing each use of the alias with `db` and deleting the declarations is the smallest step and leaves one consistent name. Removing the `final` in `onPreMigrate` is harmless. Nothing captures the variable in a lambda or inner class; it is only read by the initial query and inside the trigger loop, and the parameter itself is never reassigned.

Behaviour has to stay identical, so I will keep every SQL string and the identity hash value exactly as they are. I will also keep the order of statements, the cursor close handling in the try/finally blocks, the `"c"` origin filter, and the rule that one unreadable index leaves `foundIndices` null. The only thing that changes is which name the receiver is reached through. The index helper call keeps its other arguments, the index name and the `unique == 1` flag.

Other code should not need to change. The method signatures stay the same, and the alias was never visible outside each method. I will still search the file for any remaining `sqliteDb` reference so the build does not fail on an undeclared name, especially in the validation method, where the alias is used across several separated blocks.

There is no new behaviour for a test to prove. Existing migration and validation tests should keep passing. If coverage is thin, a useful check creates the tables on a fresh in-memory database and confirms that `room_master_table` holds exactly one row with id 42 and the expected hash, even after a second call. A second check runs `onPreMigrate` with an FTS sync trigger present and confirms the trigger is dropped. A third runs validation against the created schema and confirms the found table info matches the expected TableInfo.